The field `lastCategory` on the channel and music fragments has a misleading name. It does not hold a category. It holds a packed key: the category sits in the high 16 bits and the row position in the low bits, and that key identifies the item that is playing or selected. The field should get a name that says what it holds. Several related view fields in the live TV fragment, such as `titleText`, `countText` and `emptyView`, also have names that don't match the views they are bound to, and they need the same treatment. Behaviour must not change.

Right now `ChannelItemSelectListener.onItemSelected` checks `owner.lastCategory == -1` to decide whether the first highlight should start playback. It then stores `(currentCategory << 16) + position`, or the `defaultPos` variant, in that field and passes it to `setSelectedIndex`. The click listeners, the music select listeners and `LiveTvFragment`'s next/previous stepping all read and write the same packed value. The stepping code even masks it with `0xFFFF` to get the position back. Every reader has to relearn that "lastCategory" isn't a category, and the inline comments exist mostly to undo the name. I'm renaming it to `playingKey`, because every use is about which item is playing or selected. I'm not splitting it into separate category and position fields. Doing that would touch the comparison logic and the adapter `setSelectedIndex`/`setPlaying` contracts, which expect the packed int.

This is a pure rename, so every reference has to move together. That includes the declaration, probably in `BaseChannelFragment`, the channel and music click and select listeners, `ItemSelectImageListener`, and the `LiveTvFragment` sites. I still need to search for any other readers, such as the `onResume` reset to -1. The -1 sentinel, the shift by 16, and the known collision for positions of 65536 and up all stay exactly as they are. While I'm in `LiveTvFragment`, I'll also rename `titleText`, `countText` and `emptyView` to `languageText`, `addFavoriteText` and `addFavoritePanel` to match their layout ids. Any `onClick` comparisons against those fields must follow the rename. A test should confirm that the first selection still plays and that clicking a different row in another category still replaces the key.